The closest facility task forwards native requests through a shared dispatcher keyed by the magic number 1. That number has to stay in sync with a case inside that dispatcher, and a wrong or stale value silently sends requests to the wrong handler. The task should hand its native requests straight to its own handler, with no shared number mapping to keep in sync.

Right now createLoadable builds the LoadableDelegate with a new LayerRequestDispatcher(this, 1). The dispatcher holds the target object and an integer selector and probably switches on it to call the static ClosestFacilityTask.onRequest. That couples this class to a case number inside a class in the symbology package. The same scheme shows up elsewhere with other selectors: 0 for PictureFillSymbolImpl, 5 for GeodatabaseSyncTask, and RequestDispatcher with 0, 4 and 7. Nothing but comments stops two classes from picking the same index, or an index from drifting. I am moving every caller off these dispatchers in the same change.

The delegate's third argument is a request listener with a single onRequest(CoreRequest) method. So I can pass a lambda, request -> onRequest(this, request), which calls the existing static entry point directly. I'm keeping onRequest and its signature in case anything else calls it. I'll update its doc comment and the field comment so they no longer mention the dispatcher or selector 1, and I'll drop the LayerRequestDispatcher import.

The lambda captures this while the constructor is still running. That matches the old dispatcher, which held this too. A test should load the task and check that a native request ends up in processRequest on this same instance.